On the HD repair / upscale screen, a user can choose any magnification and move on to the preview, even when their points don't cover what that magnification costs. They only find out later, if at all. Each magnification choice should carry its cost. When the user has fewer points than the chosen magnification costs, the next-step button should tell them their points are not enough and stay on this screen instead of going to the preview.

Today the next-step click in HDImgProcessingFragment checks one thing: that `selectPhotoUri` holds a photo. Then it navigates to the preview. ScaleMenuData has no notion of cost, so the fragment has nothing to compare the user's points against. I'm giving ScaleMenuData a `points` field. That means every construction site has to pass it, including the menu built from hd_scale_menu.json, which probably needs a points entry per item, and the HdUpscaleTest setup, which now builds its 4x entry with a cost of 2.

In setupObservers I observe `hdVM.pointsSource` and set `canToNextStep` to whether the points reach the cost of the scale at `selectScalePosition`, falling back to index 0 when that is null. The comparison is `>=`, so having exactly the cost is enough. The observer only fires when `pointsSource` emits. That is fine only if the VM republishes points whenever the magnification changes, which I still need to confirm in HDPicProcessingVM. The click handler checks the photo first, then `canToNextStep == false`, and shows `integral_not_enough`. A null value still lets the user through, so I don't block before points have loaded. A test should pin down the three cases: points below, equal to and above the selected cost, plus the case where the scale selection changes.